In the test device harness, typing into a field and then calling enter() can fire a stale keyboard action. Typing recomposes the screen, so the remembered field's action may capture old state. enter() should run the action of the field as it is currently on screen.

Right now enter() invokes lastField.onAction directly. lastField is the node I remembered when text was typed into it. Typing triggers recomposition, so that node is probably a snapshot from the previous tree. Its onAction lambda may close over the old value, and the submitted text would be stale. What I need is to resolve the field again against the current tree before invoking it. I walk root().all() and pick the first node that has an onValueChange and the same label as lastField. If nothing matches, I keep lastField, so fields without labels still behave as before.

I match on label rather than identity because the node objects are rebuilt. The catch is that two text fields sharing a label would resolve to the first one. The IllegalStateException stays for a missing field or a missing action, and idle() still follows. A test should type text into a field whose action reads the current value, call enter(), and assert the newly typed text is what gets submitted.